The insets listener class `a_2` also carries the lite lightning page's pull-to-refresh logic. It casts its generic field `b` to `LiveWeatherThunderVM` and depends on that view model. The refresh behaviour should live with the thunder view model code, and its wiring should say what it does rather than pass a bare mode code 6.

Right now `a_2` implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` pads the view by the system bars' insets, which is what mode 5 is for. It also has a `call()` method that casts `b` to `LiveWeatherThunderVM` and runs `loadThunderData(vm.queryHours)`. `ViewModelFactory` builds `new a_2(6, vm)` and wraps it in `ConfigurableHolder` as `pendingAction`, and its own comment admits the 6 is opaque. So an insets class imports a view model from another package, and the cast on `b` is only correct when the code is 6.

I'll move the reload into a small task in the `viewmodel.lite` package. It holds a typed `LiveWeatherThunderVM` and implements `task.Task`, so there is no cast and no mode code. The factory builds it directly and drops the `a_2` import. Then I remove `call()` and the import from `a_2` and update its javadoc to point at the new task.

I still need to check whether anything else calls `a_2.call()` or builds `a_2` with code 6. A test should confirm that running `pendingAction` reloads with the same `queryHours`, and that insets padding still works.